The MP3 converter screen has no way to start a conversion from its launch sites, because the conversion routine is private to its file. It should be startable as a launch block that converts the picked video's audio and then opens the saved list. The audio conversion step should also be runnable from inside another suspend function.

Today `convertToMp3(fragment, progressDialog, format, bitRate)` is private and ends by navigating to `R.id.mp3SavedFragment`. Nothing outside this file can reach it, so `Mp3ConverterFragment` has nothing to hand to `launch`. I'll follow the pattern I'm applying across the sibling handlers. That pattern is a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates, with an unused `completion` parameter that callers pass as null. I prefer this to an inline lambda because it keeps every launch site shaped the same.

For the audio step, I wrap `AudioConversionCoroutine(fragment, format, bitRate, null)` in `coroutineScope`. That way the caller suspends until the step and any children finish, and failures or cancellation reach the caller. Its declared type probably doesn't match `CoroutineScope.() -> Any?`, so I need an unchecked cast. I still need to confirm that constructor exists and is actually a suspend function on a scope. A test should check that the launch block navigates only after conversion, and that the helper does not return before the step completes.